On the privacy settings screen, the field that holds the "隐身不可见" (invisible) switch state is named as if it meant "visible", when it actually holds the PersonalInvisibility option. Anyone reading the click handler, the result handler or the accessibility text has to remember that "visible" really means "invisible". That makes it easy to add a mistaken negation later. The field should be named for what it stores, so the code reads correctly at a glance. Behaviour, stored option keys, icons, toasts, analytics events and spoken descriptions must all stay exactly as they are.

The activity keeps two boolean fields that mirror stored user options. One is bSharePosition for "ShareLocalPosition". The other is bIsVisible, whose comment says 是否隐身不可见. It is loaded from getUserBooleanOption("PersonalInvisibility"). So when the field is true, the user is invisible and the switch icon shows icon_switch_on. The name says the opposite of what the value means. Every use of it reads as though "on" means visible, which it does not.

The field is used in three places, and all of them treat true as "invisibility enabled". The initial setup picks the switch icon and builds the content description of layoutVisibilitySettings from it. The click handler for R.id.layout_visibility_settings calls updateOption("PersonalInvisibility", !bIsVisible) and logs "invisible_open" or "invisible_close" to MobclickAgent. The update callback assigns the new value, refreshes the icon and description, and shows "已隐身不可见" or "已取消隐身". The logic is consistent. Only the name is wrong, so this is a pure rename and not a fix of inverted logic.

I could flip the meaning instead: keep a "visible" field, store its negation, and invert every read. That would add negations in the exact places the current name already confuses. It would also break the direct match with the stored "PersonalInvisibility" option. Renaming the field to bIsInvisible keeps the value identical to the stored option and leaves every expression's shape untouched. It is the smallest change that removes the confusion. The explanatory comment on the field already says 是否隐身不可见, so it stays as is.

Edge cases are few because the values do not change. The field is private, so no code outside this activity's file can reference it. Still, I should search the project for bIsVisible in case some other code reads it in a way I should check. The string resource is R.string.visiblility, and the view fields are layoutVisibilitySettings and visibilityImageview. Those carry the old "visibility" wording, but renaming them would touch layouts and resources. I am leaving them alone here, because the row as a whole really is the visibility setting. The spoken "开"/"关" suffix still follows the same boolean, so screen-reader output stays the same.

The same tidy-up pass gives unclear local names elsewhere descriptive ones. In the conversation list, items1/item1 become conversations/conversation and senbString becomes contentDescription. In the chat history loader, mThread becomes senderImId. In the loading screen, test becomes savedLoginUrl. None of these change behaviour either. For this file, every occurrence of the field has to be renamed together, or it will not compile. That includes the ternaries inside the onEvent call and the toast in the callback.

No test is needed for a rename, but a check of behaviour is worth pinning down. Opening the screen with PersonalInvisibility true should show the switch on and a description ending in "开". Tapping the row should request false, log "invisible_close", and after success show icon_switch_off, a description ending in "关", and the toast "已取消隐身". The reverse tap should log "invisible_open" and show "已隐身不可见". A clean compile plus this round trip confirms that nothing but the name moved.